The install-attribution code in our Application class works, but it is hard to read and maintain. The install-referrer action string is typed out three times. The receiver loop uses a manual iterator, and its log label "var4" means nothing to anyone reading the logs. The referrer client is wrapped in a one-element array for no clear reason. A flag in the binder connection helper is named for the wrong thing. There are also several redundant string conversions and an unused import. Please clean this up without changing runtime behaviour, so the next person working on attribution can follow it.

This is a readability pass over the attribution code, and behaviour should not change. The pieces to touch are broadcast_referrer, initGooglePlayInstallReferrer, ServiceBinderConnection, saveLocalData and two log statements that concatenate adjustAttribution.

In broadcast_referrer, the literal "com.android.vending.INSTALL_REFERRER" appears three times. It is used once to build the intent, once for the query, and once inside the loop condition. I want a single named constant, INSTALL_REFERRER, used in all three places so they cannot drift apart. I need to make sure that constant is declared once in the class with exactly that value.

The loop uses an explicit Iterator with hasNext and next, but nothing is removed during iteration, so a for-each over receivers is equivalent. That also lets the java.util.Iterator import go. The condition compares against intent.getAction() on every pass even though it never changes. I could hoist it out, but I will keep it inline so the logic stays the same and only reads better. The log label "var4" is unclear to anyone reading logs. "receiver" says what the value is: the receiver class name. I will use it in both the debug line and the error line. The try/catch around Class.forName(...).newInstance() stays as it is, so a receiver that fails is still logged and the loop continues.

In initGooglePlayInstallReferrer, the client sits in a one-element array, and a comment justifies that by saying the anonymous listener needs a final reference. A local declared final can already be captured by an anonymous InstallReferrerStateListener, so the array adds nothing. I will make it a plain final local, update startConnection and the handleInstallReferrer call, and drop the comment because it no longer applies.

In ServiceBinderConnection, the field is called bound, but it is set in takeBinder, not when the service connects. It really records that the binder has been taken once. Renaming it to taken matches the javadoc ("Single use: a second call throws IllegalStateException"). I should check that nothing else in the class reads the field under its old name.

The string cleanups are small but need one thought each. In saveLocalData, entry_value is already a String that has been null-coalesced to "", so calling toString on it is pure noise. In the two Log.d calls, concatenating adjustAttribution calls toString implicitly. The only difference is that a null reference would print "null" instead of throwing. In the first call the map has just been filled, so it is not null. In the callback, dropping the explicit call cannot introduce a failure, so both edits are safe to make.

Nothing outside this class should need to change, since every member involved is private or package-private. For tests, these are worth pinning down. broadcast_referrer should still invoke onReceive only on receivers whose package matches the app's package, and the intent should carry the "referrer" extra with the given value. A receiver that cannot be instantiated should be logged and skipped, without aborting the other receivers. A second takeBinder call should still throw IllegalStateException. saveLocalData should still store "" for null values. A build check should also confirm that no references to the removed import or the old field name remain.